BaseSlidingActivity is hard to read and risky to maintain. Its fields carry odd "2"-suffixed names (adView2, progressDialog2, adaptiveOrientation2) that look like stray copies of something. The sliding menu setup passes bare integers (1, 2, 1) for mode, touch mode and attach style, so nobody can tell what the menu actually does without checking the library. Please make the class self-explanatory: give the fields meaningful names, express the menu configuration using the library's named values, and keep the comments about the progress dialog accurate. Behaviour must stay exactly the same.

The class sets up a SlidingMenu in setupSlidingMenu by calling setMode(1), setTouchModeAbove(2) and attachToActivity(this, 1). It also holds an AdView in adView2, which is picked out of a ViewGroup in setAdmobLayout and then resumed, paused and destroyed with the lifecycle. A private Dialog named progressDialog2 backs the overridden showProgress and hideProgress, and onDestroy sets it to null. A boolean named adaptiveOrientation2 gates the orientation callbacks in onConfigurationChanged. None of this is broken. The trouble is that the names and the magic numbers hide what the code means.

For the menu, I want to use the SlidingMenu constants. From the library's definitions, mode 1 should be SlidingMenu.RIGHT, touch mode 2 should be SlidingMenu.TOUCHMODE_NONE, and attach value 1 should be SlidingMenu.SLIDING_CONTENT. I still need to confirm those values against the library version the project builds with, because a wrong match would quietly change how the menu behaves. That is the only place where this cleanup can actually alter behaviour. For the fields, I'll go with admobView, progressDialog and adaptiveOrientation. I considered adView without a suffix, but admobView matches the existing setAdmobLayout method better.

Renaming progressDialog2 to progressDialog needs care. BaseActivity probably has its own progress dialog field, and the comments here say the base class dialog is never created for this activity. Because the field is private here, a field with the same name in BaseActivity would be shadowed rather than clash, as long as the base field is not accessed from this class. I need to check whether BaseActivity declares progressDialog and what its visibility is. If it is protected, the private field here hides it inside this class, which is the behaviour the current code already gets with the separate name. Nothing in this class refers to the base field, so that is fine. Still, the comments must make it clear that "progressDialog" in this class means this class's own dialog. I'll reword the comments in onDestroy and showProgress so they say "this class's progressDialog", and so they stop naming a field that no longer exists.

Edge cases stay as they are. The null checks around admobView in onResume, onPause and onDestroy remain. onDestroy still calls hideProgress before clearing the dialog reference, so the dismiss runs first. showProgress still builds the ProgressDialog lazily, sets it non-cancelable, shows it, inflates progress_dialog as its content and then calls show again. That double show is existing behaviour and I'm leaving it alone. The adaptiveOrientation flag is only read in the context shown here, so I should check whether anything in the class writes to it and rename that write as well.

Every field is private, so subclasses cannot depend on the old names and the renames stay inside this file. The compiler will flag any use I miss. The SlidingMenu import is already present, since the class implements SlidingMenu.OnClosedListener.

For verification, a test or a manual check should confirm that the menu still opens from the right, ignores swipe gestures on the content, and attaches to the content rather than the window. It should also confirm that the progress dialog shows and hides correctly, and that a fresh dialog is built after the activity is recreated. The ad view must still be resumed, paused and destroyed without crashing when setAdmobLayout was never called.